The auth activity's injection in the activity component still builds the auth screen from the older auth navigator, view model, view model factory and network-checker types. The auth activity and the code around it, such as the network-availability observer, now work with a different set of auth types, so the component no longer fits them. The auth activity should again receive a controller built from the network state, the screen and the auth delegate. The screen should still be the same view model instance, scoped to the activity so it survives configuration changes.

Today the injection method for the auth activity takes the network checker from networkStateCheckerProvider, the screen from authScreenProvider, and the delegate from authActivityDelegate(). It wraps them in an AuthNavigator and assigns an AuthViewModelFactory built from that navigator to activity.viewModelFactory. In the switch-based provider, case 4 gets the view model with ViewModelProvider(fragmentActivity).get(AuthActivityViewModel::class.java). Case 3 returns that same cached instance as the screen. All of this is typed against authnavigation, authscreen, authviewmodel and network.NetworkStateChecker, while the other side now uses AuthDependencies, ResultProvider, ScopedViewModel, ScreenState and NetworkStateProvider.

The simplest fix that keeps the component's structure is to retype it rather than redesign it. The three provider fields become Provider<NetworkStateProvider>, Provider<ScopedViewModel> and Provider<ResultProvider>. The three collaborators go into an AuthDependencies, and I assign a ScreenState built from it to activity.controller. I considered keeping a factory object on the activity, but ScreenState already holds the dependencies and a job. The network observer also takes AuthDependencies directly, so a separate factory layer adds nothing. I keep the field name networkStateCheckerProvider and the local authNavigator. Renaming them would mean touching the constructor wiring for no gain. The DoubleCheck and ViewModelProvider arrangement stays, so the instance is still keyed to the activity's ViewModelStore.

There are a few edge cases to check. Case 3 hands back the view model as the screen, so ScopedViewModel must implement ResultProvider. Because of erasure, a mismatch would probably only fail where the screen is used, not at get(), and I update the comment to name ScopedViewModel and ResultProvider. ViewModelProvider.get with ScopedViewModel::class.java needs that class to be creatable by the default factory, and I still need to confirm its constructor allows that. ScreenState leaves job null until it is assigned, so whatever starts the network observer must set it and must not read it before then. The activity also needs a controller property of type ScreenState, which I still need to check.

A test should inject a fake activity and assert four things. First, controller.dependencies carries the same network provider, screen and delegate instances the providers return. Second, job is null right after injection. Third, the screen and the view model providers return the identical object. Fourth, a recreated component on the same ViewModelStore gets the same ScopedViewModel back.